The tracing runner and the span factories are built on separate, overlapping handle and extras types and their own "is a trace active" check. This drifts from the shared tracing layer the rest of the app uses. A fragment-level helper also shares its class name with the static trace-state holder, which is confusing. The tracing entry points should use one common set of span, extras and trace-state types, with tracing behaviour unchanged.

Today `TikTokTracer`, when the current trace is an `ErrorTrace`, logs a warning and clears the current trace with `TraceManager.set(null)`. It keeps the returned handle and begins a "ttr_" root trace with empty extras. Both values are typed with the older handle and extras types. The no-trace check calls `TraceManager.isTracing()`. The factories build spans through `SpanFactory.newSpan` and return the old handle type. I'll switch these to the shared tracing API's types: the listener-style span that `beginRootTrace` and `startSpan` return, the plain extras type, and the inactivity query, negated so `isTracing` keeps its meaning. The names `Clock2` and `FutureListener` are unclear, but they are what that API hands back.

`TraceManager` is also the class name of the per-fragment tracer in `PeeredDialogFragment2`. Renaming that one to something fragment-specific leaves `TraceManager` for the static current/set calls only. Its null guards in the transition setters must stay, because those setters can run before the field initializer. Tests should pin down three cases. With an `ErrorTrace`, the warning is logged and a "ttr_" root trace begins with empty extras. With no trace, a "ttr_" span begins. Inside a trace, the "tts_" path is used. The factories should keep their ids 168/169 and their false/true flags.